In the third step of the "找回登录密码" flow, two private methods have names that do not match what they do. One is called as if it shows a gesture tips dialog but really sets up the custom keyboard. The other sounds like a no-network dialog but sends the reset-password request. The misleading names make the screen hard to read and easy to change wrongly. Each should be named for its actual job.

In this activity, showGestureTipsDialog creates the KeyboardUtil on ll_root_find_login_pwd3 and attaches an EditTextTouchListener to the edit views of cePsd and cePsdConfirm. It is called once from setup, after the toolbar title is set. showNoNetworkDialog builds a params map from the "mobile" and "code" intent extras and sends the password reset. The click handler calls it only after the two password entries match, and then hides the keyboard. Neither method shows a dialog, so the names are wrong.

I'll rename them to initKeyboard and resetPassword. That matches the names used for the same jobs elsewhere: initKeyboard in the other find-password steps, and intent-based names like verifyIdCard and verifySmsCode. Both methods are private, so the only callers are inside this activity. The setup call and the click-handler call have to change together, and nothing outside the class should break. Call order and behaviour stay the same, so this is a pure rename. A compile check plus a manual run through the reset step is enough to confirm it: the keyboard appears, mismatched passwords show the toast, and matching ones send the request.